When a user without a mobile number checks out a paid order and taps "Skip" on the add-mobile prompt, or skips verifying a number they just added, the app goes straight to placing the order. It should only do that for orders below 1.00. Paid orders should instead go through the mobile-status check, the same path that continuing takes, so no free order is placed.

The shared checkout helper standardToPayment taps Standard shipping and Continue. It then waits until either PaymentMethodFragment is on top or the "Standard" row shows in the upgrade sheet, picks that row if it appears, and returns the payment fragment. For the new skip scenario, what follows Continue is the add-mobile dialog, not payment. So I need the same tap-and-maybe-upgrade steps with a caller-chosen "what comes next" condition. I'll move that sequence into continueWithStandard, which takes a BooleanSupplier. standardToPayment will call it with the PaymentMethodFragment check and then waitFor the fragment as before. I'm avoiding a copy of the steps in the new test, so the upgrade-sheet handling, including the J22-upgrade-shipping shot, stays in one place.

In the fragment, both the dialog's negative button and onSkipVerification currently call callPlaceOrderAPI outright. They should branch on total plus donation plus platformFee below 1.00, as continuePayment does, and otherwise call checkMobileVerification. That status request should carry isSkiped. The test pins down three things: check-mobile-status is hit a second time after skipping the prompt, a third time after skipping verification, and place-order-dortarix-new-theme is never called.